The settings objects behind the statistics and report screens use field and setter names that have nothing to do with what they hold. The weekly-breakdown toggle is called "unit", the cardio-filter on/off flag is "fasting" or "forecastOnly", and the cardio filter itself is "calorieFilter" or "costFactors". This misleads anyone reading or changing the panels. Please give them names that match their meaning, without changing behaviour or the saved settings format.

StatisticsPanel reads its state from ReportSettings2. It sets weeklyCheckBox from unit equals "Y", chooses onRadioButton or offRadioButton from fasting, and restores cardioFilter from calorieFilter. On refresh it writes them back through setUnit, setFasting and a direct assignment to calorieFilter. ReportSettings and ReportPanel have the same problem under other names: forecastOnly and costFactors. So one concept, a cardio filter plus a Y/N switch, has three unrelated names. The fix is a rename, not a behaviour change. In ReportSettings2, unit becomes weekly, fasting becomes cardioFilterOn and calorieFilter becomes cardioFilter. In ReportSettings, forecastOnly and costFactors get the same two cardio names, so both classes share one vocabulary. The setters follow as setWeekly and setCardioFilterOn.

I keep the serialized tags (<wk>, <fo>, <cfd>) exactly as they are, so settings strings already written stay readable. The constructors still default the flag to "N" and create a fresh FoodFilter. Every caller has to move in step: ReportPanel, CardioFilterAction, EnableOptionAction and DisableOptionAction, plus whatever parses these strings back, which probably also touches the old field names and needs a look. A test should check that serialize() and toSummary() give the same output as before for equal settings, that the defaults are "N", and that each setter maps true and false to "Y" and "N".